Several parameter and local names across the asset and game-entity code are misspelled or misleading. Examples are "premultipleAlpha" in the texture loader and swapped "id"/"word" arguments in the ball entity. They make the code harder to read and invite misuse. Rename them so each name says what it holds, with no change in behaviour.

In GameAsset.loadTexture the boolean parameter is spelled premultipleAlpha. It is copied straight into TextureLoadParams.premultiplyAlpha, so the misspelling is only cosmetic. The fix is to spell it premultiplyAlpha, matching the field it feeds. The other files share the same problem. SeaWorld uses a one-letter `s` for the item type. MountainEntity uses an `m` prefix on a parameter and a local, where the prefix should mean a field; mWordTexture is a real field and keeps its name. BallEntity names its parameters `id` and `word`, but they are really a word and a category, and boatPos is only a start position.

This is a rename, not a logic change, so the risk lies in call order. In BallEntity I am also renaming the parameters of loadItem and launchToScene to (word, category), keeping their order. No caller has to be reordered, because the same values still reach getItemRegion and getItemSound in the same positions. A test should confirm that a ball still loads the right picture and sound for a given word and category.